The OnlineViewModel factory declares its provider fields but gives nothing that sets them, so dependency injection cannot build or wire it. The factory should accept providers for the repository, user repository, base repository and error manager, and it should be creatable the same way as other injection factories.

The factory holds four provider fields. They are repositoryProvider, userRepositoryProvider and baseRepositoryProvider, plus errorManagerProvider, which is declared without final. Its get() builds an OnlineViewModel and then sets the base-class fields afterwards. Nothing assigns those fields yet, so get() would read null providers. I am adding a constructor that takes all four providers and stores them. I am also adding a static create method with the same parameters, because the generated components usually call a factory through create rather than new. Both repository parameters are typed Provider<DataRepository>. The parameter order matters: repository, user repository, base repository, then error manager. It has to match what callers pass, so any component code that creates this factory still needs a look.

A test should build the factory through create with stub providers. It should then check that get() returns a view model whose repository and base-class fields come from the matching providers, not a swapped pair of the two DataRepository providers.